Several view binding classes, including the one for the delivery return spread client fragment, do not compile. Every view lookup reads its resource ids through `R.Id`, and the R classes in use (the unqualified R, `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`) probably do not expose a member by that name. The module fails to build, so none of these screens can be used. The lookups need to reference ids the way Android R classes actually expose them. Each binding must still find the same views, from the same R class, in the same order.

In `FragmentDeliveryReturnSpreadClientBinding`, the bind method works through a labeled block, `missingId`. Before each lookup it stores a resource id in the local `int id`, then calls `rootView.findViewById` with that same id. If the result is null it breaks out of the block. The code after the block then throws with `id` still naming the view that was not found. Every one of these references is written as `R.Id.something` or `com.alvolor.brm.R.Id.something`. Android R classes hold their identifiers in a nested class named `id`, all lowercase. `R.Id` most likely does not resolve, so this file, and the sibling bindings written the same way, stop the build.

The cause is only the capital I in the nested class name. The fix is to write `R.id` wherever `R.Id` appears, in both the id assignment and the matching `findViewById` call. Those two must stay identical, because the error path depends on `id` holding exactly what was looked up. There is a local variable called `id`, but it cannot clash here: `R.id.x` is a qualified name, so the local never shadows the nested class.

It is tempting to tidy the qualifiers while I am in here, since the file mixes the unqualified R with the fully qualified `com.alvolor.brm.R`. I am leaving that alone on purpose. In this file, `goodsHeadCard`, `recyclerView` and `tvName` come from the unqualified R. `ivHead`, the `ll*` containers, `kvTotalPrice`, `tvPhone`, `tvTips`, `tvTitleMain` and `xLine` come from `com.alvolor.brm.R`. One neighbouring binding notes that the unqualified R resolves to `com.alvolor.brm.buyer.R`, and another that moving an id between the two changes what is looked up. So I change only the case of `Id`, and keep each package qualifier and each id name exactly as it is. That includes the underscored names such as `ll_noData` and `iv_dateArrow` in the other bindings.

One edge case in this file is `refreshLayout`. It is not looked up at all: it is a direct cast of `rootView` to `MySmartRefreshLayout`. It has no `R.Id` reference, so nothing changes there. If the root has another type, it still fails with a ClassCastException before the later lookups run. The ordering of lookups also stays the same, so the first missing view reported is unchanged.

The same correction is needed across the other binding classes that use this pattern. These include `ActivityReturnSalesDetailBinding`, `ActivityBookkeepingPaymentBinding` and `ActivityInboundOutboundCostBinding`, plus any others that still say `R.Id`. A project-wide search for `.R.Id.` and for `R.Id.` at the start of an expression should find them all. I still need to check that each id referenced actually exists in the R class it is qualified with. Fixing the case will expose any id whose name or package was wrong all along, because it will now fail as a missing symbol rather than hiding behind the `Id` error.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the fragment's layout and bind it, then assert that every field is non-null and that `refreshLayout` is the root. A second test should bind a layout with one view removed. It should check that the failure names that particular resource, which pins the pairing between each `id` assignment and its `findViewById` call. Running the same checks against the sibling bindings would confirm that no qualifier moved between packages.